CatalogState still calls helpers whose names say nothing: N2.u.d for an empty list, N2.l_2.j0 for reading the saved grid and shop positions, and N2.m_2.e0 and N2.m_2.b0 for building the recent list. Anyone reading the state setup, cursor restore or recent-items logic has to look up each helper to learn what it does. Sibling classes are moving to readable standard-library calls. This class should do the same, with behaviour unchanged: the same empty initial lists, the same fallback to index 0 and offset 0, and the same eight-item cap on recents.

Several places in CatalogState use helpers with unclear names. The initial RecipesUi, the selection flow and the fresh Results built during a search are all seeded with N2.u.d, which is probably the shared empty list. The saved cursor positions are read from the "gridPos" and "shopPos" int arrays with N2.l_2.j0(array, 0) and j0(array, 1). The comment and the null checks after those calls suggest j0 returns null when the index is out of range, so a missing bundle, array or element falls back to 0. The recent list is set to N2.m_2.e0(8, N2.m_2.b0(first, out)). I read that as joining first and out, then keeping at most eight items, and persisting the result under "recent".

The fix is to name what each helper already does, using the Kotlin standard library: kotlin.collections.EmptyList.INSTANCE, ArraysKt.getOrNull, CollectionsKt.plus and CollectionsKt.take. I could add local wrapper methods with good names instead, but that adds more indirection and leaves this class out of step with RecipeDatabase, RecipePageParser, RecipeParser and ActionLambda, which are getting the same substitutions. This class already writes kotlinx.coroutines.flow.StateFlowKt with its full name, so I use full names here too and no imports change. The argument order needs care: e0 takes the count first, while take takes the collection first and the count second, so the 8 moves to the end.

Edge cases. getOrNull on an int array returns a boxed Integer or null, which fits the existing ternaries: a one-element array still restores the index and falls back to offset 0. EmptyList is read-only. That should be fine, because these values are replaced through setValue and compareAndSet rather than mutated, but I still need to check that no caller casts selection or the results list to a mutable type. StateFlow compares values with equals, and an empty list equals any other empty list, so conflation should behave as it did with u.d, provided u.d really is an empty list. plus returns a new list, so persisting flow.getValue() still stores a snapshot. The other N2 references in this file, and any other classes still using N2.u, N2.m_2 or N2.l_2, also need a look so the cleanup is consistent.

A test should pin down four things. The initial uiState and selection are empty. The cursors restore correctly from a full array, fall back to offset 0 from a one-element array, and fall back to (0, 0) when savedState or the array is null. The recent list keeps first ahead of out and stops at eight items, and what is persisted under "recent" matches the flow's value. The search path produces Results with an empty recipe list and the same text and chips.